The sport tourney feature uses an unclear internal name, "RalviRo", throughout the tourney data layer. It appears in the repository, API, interactor, view models and fragments, alongside clearly named siblings such as casino tourney details. That makes the code hard to read and search. The sport tourney details model, its fetch operation and the participation approval call should be named plainly after what they are. Behaviour should stay exactly the same.

Right now TourneyRepositoryImpl exposes getRalviRoDetails, which forwards name and currency to tourneyApi.getRalviRoDetails. It also exposes approveParticipateRalviRo, which calls tourneyApi.updateUserList and then records approval in tourneyParticipatePreferenceManager. The interface comment already says this is "participation in a sport tourney", and the endpoint is /api/v1/tournaments/sport/get. The name is therefore just an unclear label for the sport tourney, and it reads badly next to getCasinoTourneyDetails. I rename to SportTourney throughout: the model type, both repository methods, the API method and its doc mention, the interactor method, the isFantasy flag, the view models, the fragment and the navigation screen. I don't keep deprecated aliases, because every caller is in the project and a partial rename would keep the confusion alive.

This is a pure rename. The Retrofit query parameters, the endpoint path, and the order of updateUserList before approveTourney stay untouched. Anything that serialises the model, such as the "tourney_details" parcelable argument, probably still works because only the class name changes. Koin registrations, any proguard rules that refer to the model, and navigation wiring still need a look. Existing tests should compile and pass under the new names. It's worth checking that claimTourneyPrize still calls updateUserList with the tourney id and then approves with the user id.